The summary screens for the ticket purchase flow set themselves up through a method named isLineInstalled. It has nothing to do with whether LINE is installed. Inside it, the local booleans are also misleading: isLineWallet holds the ordered-purchase flag, isLineMirrorUrl holds whether card payment is on, and isInternetBooking holds whether LINE Pay is offered. Anyone reading or changing the pay-button rules is misled. The names should say what the values mean, and behaviour should stay exactly as it is.

Right now the setup method in this activity reads the ordered_ticket_purchase extra, defaulting to false. When that flag is false and the steps view exists, it hides the steps view. It also decides which pay buttons to hide. Card payment counts as on when MainApplication.creditCardEnabled is set. LINE Pay counts as offered only when quoteResponse is null and MainApplication.linePayEnabled is set. Both buttons hide when neither is on, actionButton hides when only card is on, and payCardButton hides when only LINE Pay is on. The logic is fine; the names are the problem. I'll call the method initViews and the locals isOrderedTicketPurchase, cardEnabled and linePayAvailable. I'm choosing linePayAvailable over something like linePayEnabled because the value also depends on there being no quote response, and the new name shouldn't hide that.

The method is package-private and called by name from the generated subclasses. So the rename has to happen together in Activity_3_1_4, Activity_3_2_4 and their underscore subclasses' onViewChanged. It also has to reach the comments there that mention the old name. A search for any other callers or overrides of isLineInstalled is still needed before I drop it. The conditions and the call order after refreshOptionsMenu and showInsurance stay untouched. A test should start the activity with the extra absent, false and true, combined with each creditCardEnabled/linePayEnabled pairing and with and without a quote response. It should assert the same visibility of the steps view and both buttons as today.